The generated binding class for item_keyword_dday_list still uses the unclear names `ca2.a` and `aa2`. Its constructor also passes arguments to the `ViewDataBinding` super constructor in the order (view, 0, component). Sibling bindings are being moved to the readable names `DataBindingUtils.binderMapper` and `DataBindingComponent`, with the component passed first. This class should match them, so it keeps compiling against the renamed helpers and reads the same as the rest of the bindings.

Right now `ItemKeywordDdayListBinding` reads a `DataBinderMapperImpl` from `ca2.a` in `bind(View)` and in both convenience `inflate` overloads. Each of those methods then delegates to an overload with a null last argument. The constructor takes an `aa2` component and calls `super(view, 0, component)`. The 0 matches the comment about zero observable local fields. The neighbouring bindings (`ItemSearchItemBinding`, `ItemRecommendCommentListBinding`, `FragmentPastSurveysBinding`, `WidgetBackgroundBinding`) are all moving to `DataBindingUtils.binderMapper`, taking `DataBindingComponent` in the constructor, and calling `super(component, view, 0)`. Leaving this file on the old names would make it the odd one out and would probably break the build once the base class and helper are settled.

The fix is mechanical. I swap the three mapper reads to `DataBindingUtils.binderMapper`, keep the local variable unused as before, and type the constructor parameter as `DataBindingComponent` with an import. I pass the super arguments as (component, view, 0). The local count stays 0, and the `layoutSkeleton` and `recyclerViewDdayList` fields are assigned exactly as now. I won't touch the delegating overloads or the null they pass. Keeping the shape identical to the sibling classes makes the bindings easy to compare.

Anything that constructs this binding, probably the generated Impl subclass, has to pass a `DataBindingComponent` in the first position. That needs checking, along with whether `ViewDataBinding`'s constructor really has the (component, view, count) signature. A test should inflate item_keyword_dday_list and confirm both view fields are non-null. It should also check that `bind` on an inflated root returns this binding type.